Two test classes, ProfileJobsTest and ChatJobsTest, each define their own nested MediaScanner content provider. It stands in for the device's media scanner, which the camera intent asks for its output file. The two copies are nearly identical: call returns a Bundle carrying a file Uri for the given path under Intent.EXTRA_STREAM, and every other method is a stub. Duplicated test fakes drift apart and clutter the tests. There should be a single shared media scanner fake that any camera-recording test can register under MediaStore.AUTHORITY.

Right now ProfileJobsTest and ChatJobsTest each declare a public static MediaScanner that extends ContentProvider. In both, call builds a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. onCreate returns true, query, getType and insert return null, and delete and update return 0. The two copies differ only in the local variable name and in their doc comment. The video verification test in ProfileJobsTest registers its copy with Robolectric.buildContentProvider(...).create(media). The video invitation test in ChatJobsTest uses Robolectric.setupContentProvider(..., MediaStore.AUTHORITY). Both copies pull in ContentProvider, ContentValues, Cursor, Bundle and, in ProfileJobsTest, also import Bundle only for this class.

TestApp is already the shared helper that test classes use (app(), logIn and similar). It is a natural home for one static nested MediaScanner. I'll move the ChatJobsTest version there, since its comment is more precise about targeting below 30. TestApp then needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. I considered a standalone test class file, but keeping it next to the other fixtures in TestApp avoids a new file for a stub this small.

In ProfileJobsTest I point the registration at TestApp.MediaScanner and drop the nested class. I also drop the imports that now go unused: ContentProvider, ContentValues, Cursor and Bundle. Uri and File probably stay, because other tests in that file likely use them, but I should check before removing anything. ChatJobsTest gets the same treatment, though it still uses Uri and possibly Bundle elsewhere. The behaviour of the fake is unchanged, so the existing video recording tests are the check. They should still compress and submit exactly as before, with no new test needed.